The main pager adapter keeps its three page fragments in a static array that every instance shares, and it hands the same stored fragment back whenever a page is asked for. When the pager drops a page and asks for it again, that page should come back as a fresh fragment. Pages should also not leak between adapter instances.

Right now `arr` is a static `SparseArray<BaseFragment>`, so every adapter instance shares it, and each constructor call overwrites the three entries. `createFragment` simply returns `arr.get(position)`. A FragmentStateAdapter may remove a page's fragment and later call `createFragment` for that position again. In that case it gets back the very instance it already removed, which the adapter's contract does not allow. A second adapter, for example one built when the activity is recreated, also replaces the fragments the first one handed out.

I'll make `arr` an instance field and keep it only as one entry per page, since it still gives the page count. `createFragment` will build a new `HomeFragment`, `FindFragment` or `MyFragment` on every call, keyed on the `ONE` and `TWO` position constants, with `MyFragment` as the fallback. Caching and trying to detect reuse would be more fragile.

A test should assert that two calls to `createFragment(1)` return different objects, and that the item count stays at 3.